When a route that requires login is opened while the user is logged out, the interceptor clears the task and shows the login screen but never reports back to the router. The original navigation stays pending forever. It should be cleanly interrupted so callers and the router are not left waiting.

In `LoginPrivilegeInterceptor`, when the postcard's extra maps to `PrivilegeSet.Login` and `UserInfoMk.isLogin()` is false, the code calls `ActivityManager.get().finishAllActivity()` and starts the login activity with `FLAG_ACTIVITY_NEW_TASK`. After that it simply returns without touching `callback`. The logged-in branch calls `onContinue`, but this branch calls nothing, so the router's interceptor chain never completes. The comment even records this: the original route "stays pending". A pending chain probably ties up the router's interceptor handling until some timeout, and any navigation callback the caller registered never learns the outcome.

The fix is to call `callback?.onInterrupt(null)` once the login screen is started, and to update the comment so it says the route is interrupted. I don't continue the route, because the target needs login. Passing null as the exception is enough, since there is no real error. A test should check that exactly one of `onContinue` or `onInterrupt` is called on each path, and that postcards without the Login privilege are still handled as before.